The season tests and the menu-job tests each relaunch GloftSTFO on the same record store with their own copy of the same logic. That copy reaches into the emulator internals and sets a private field on Phone by reflection. The relaunch should come from one supported Phone call, so tests stop depending on its internals and stop duplicating them.

Right now `SeasonTest.restart()` calls `Phone.stop()` and then casts `MIDletBridge.getMicroEmulator()` to `Common` to call `initMIDlet(true)`. It then writes `MIDletBridge.getCurrentMIDlet()` into Phone's private static `midlet` field by reflection, which is why the method throws `ReflectiveOperationException`. `MenuJobsTest` does the same thing but wraps the exception in an `AssertionError`. Both copies skip whatever checks `Phone.start()` runs after `initMIDlet`, such as confirming that the current MIDlet is GloftSTFO.

I'll take the stop, initMIDlet and assign-midlet sequence that lives inside `Phone.start()` and expose it as a public `Phone.restart()`. `start()` will keep clearing the record stores and errors and resetting `destroyed`, and then delegate to it. The tests then call `Phone.restart()`, drop the `throws` clause and the unused imports, and keep waiting until `gameState` is 2 within 40. Keeping the reflection in the tests would have left the field private but still written from outside, so it does not solve the problem. The tests that restart mid-season should pass exactly as before.